Sound playback misbehaves in several ways. While one request is queued, every other sound also reports as playing, so different sounds requested in the same frame are dropped. A prepared sound will not play a second time once a stop has closed its player. A player that fails while starting is never closed. Sound 12 can also be loaded before the sound tables exist. All sounds should play reliably and report their state correctly.

In isPlaying, a pending slot (needsPlay) returns true for any id. The intent is only to suppress repeats of the same request, so it should compare soundIds[slot] with the id. In the play loop, preparedPlayers[soundIds[i]] is reused whenever it is non-null. After a stop has closed it, that player sits in the CLOSED state and can never start again. I will reuse it only when its state is not Player.CLOSED, and otherwise create a fresh one through Manager.createPlayer. The fresh player is only recorded in activePlayers after realize and prefetch succeed. If either throws, nothing keeps a reference, and the next stop cannot close it. Assigning activePlayers[i] right after creating it fixes that.

The sound 12 fallback in playSound runs exactly when soundData or preparedPlayers is null, yet it goes straight to loadSound, which probably writes into those tables. I will call allocate(soundPriority.length) first; I still need to check that allocate builds every table loadSound uses. The sibling SoundManager class has the same pending-check and closed-player bugs and needs the matching fix. A test should preload a sound, then play, run pending playback, check that the player is STARTED, and stop all, doing this twice. It should also check that a different pending id does not report as playing.